When a daily-update screen is opened for a doubt the server no longer has, the page stays blank, and pressing Back does not leave the screen. The user should be able to get out with Back even when nothing was shown.

WebViewDetailFragment declares backPressed as a plain int, so it starts at 0. The activity's Back reads that flag, and 0 means "the page has gone to a link, load html again". When the server returns nothing for a doubt, the fragment never shows html, and nothing sets the flag to 1. So Back probably keeps reloading an empty page instead of finishing. The simplest fix is to make 1 the default. A blank page then behaves like html that is showing, and the flag only drops to 0 once the page actually goes to a link. I prefer this to adding a special empty-content branch in the activity's Back handling. I will also update the class comment so it says that backPressed is 1 when nothing was shown.

The test opens Daily_Update_Web_View_Activity with "doubt@@999", an id the server lacks. It waits until fragment1 exists, presses Back, and checks that the activity is finishing. I place it next to the existing doubt and bookmark checks. The qbankMode 1 path asks the page's backButtonFromAndroid() instead, so the default does not affect it.